Starting sign-in or registration from the main screen goes through an AuthenticationLauncher helper. Each call must pass a trailing bitmask saying which arguments take their defaults. That number is easy to get wrong, and it differs between call sites. Sign-in should be started through the authentication screen's own entry point, so callers pass only the real arguments.

In MainEventCollector, the registration branch calls AuthenticationLauncher.start with the activity, true, two nulls, a Redirection to "app"/"register", and a mask of 12. The expired-session branch shows a short Toast built from the event's message code, then calls start with false, three nulls and a mask of 30. The comments only exist to explain those masks, which shows how opaque they are. Other call sites use different masks and import launchers from several packages, so the helper is inconsistent across the project. I'll call AuthenticationActivity.start directly with the same five arguments, drop the mask and its comments, and swap the import to com.cysanix.ui.authentication.AuthenticationActivity.

I keep the register/login flag and the redirection exactly as they are, so behaviour should not change. One thing still needs a look: the nulls that are passed explicitly, where the mask used to mark a default, must still mean the same thing in AuthenticationActivity.start. The other callers need the same edit. A test should check that the register event starts authentication in registration mode with the "register" redirection. It should also check that the expired event shows the toast and starts sign-in mode with no redirection.